The OpenedFrom enum, like the other enums in the app, types its cached entries list as the opaque za.a_2. Callers of getEntries cannot tell what they get back. They should receive Kotlin's standard EnumEntries type, so the API reads clearly and fits with Kotlin callers.

OpenedFrom builds $ENTRIES once from values() through p_2.f and returns that same object from getEntries. Both the field and the return type are declared as za.a_2, a name that says nothing about what the value is. Sibling enums such as FeatureFlag, Availability, DayBucket, StreamType, LorneTiaTab and SettingKey are being moved to kotlin.enums.EnumEntries. The serializer holders are also being moved from sa.k_2 and sa.i_2 to kotlin.LazyThreadSafetyMode and kotlin.Lazy. OpenedFrom should follow the same pattern.

I swap the za.a_2 import for kotlin.enums.EnumEntries and retype the field and the accessor. The p_2.f(values()) call, the explicit values and the constructor stay as they are. I rely on p_2.f probably already returning something assignable to EnumEntries, and I still need to check that. I also need to look for any remaining references to za.a_2, including callers that cast the result. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.